On the checkout screen, a cart with only a gift code still shows a campaign discount row. The grand total with a cargo also disagrees with the cart total shown above it. The discount row should appear only for a real campaign discount, and the total should be the shown cart total plus the cargo price.

Today the fragment shows llDiscount whenever discountTotal is above 0.0. The shop counts the gift voucher inside discountTotal, so a cart with just a gift code gets a discount row, and that row's text comes from formatDiscountTotal, which subtracts the voucher. With a cargo selected, the total is built from totalAmountVatIncluded plus the cargo price. That does not match the cart total the user sees. I want cartTotalAmount plus the cargo, and the checkout test ties that figure to the shown total.

Rather than repeat the voucher logic in the fragment, I'll make ShoppingCart.formatDiscountTotal also return "" when discountTotal equals giftVoucherAmount. The fragment then shows the row only when that string is non-empty, so the visibility and the text can't drift apart. The exact double comparison mirrors the existing 0.0 check, and it probably holds because both amounts come from the shop. The cart screen's campaign-discount flag likely needs the same rule, so I should look there too.

Tests should cover two cases. First, gift code plus campaign: the total equals formatPrice(cartTotalAmount + cargo), and the row reads -₺50.00. Second, gift code alone: no campaign row.